In the guardian dialog's grade grid, each grade cell shows only a tier badge: one badge for grades up to 100, another up to 200, and a third above 200. Grades that share a tier therefore look identical, and the user cannot tell which grade a cell stands for or which one they are choosing. Each cell should show its grade number under the tier badge. Selection marking should stay as it is, with the selected cell at full opacity and the others dimmed.

GradeAdapter.getView reuses or creates an ImageView and sets a mipmap from the grade: guardian_badge_2 when the grade is over 200, guardian_badge_1 when it is over 100, otherwise guardian_badge. It then marks the cell selected and sets alpha to 1 or 0.5 depending on whether selectedItem has the same grade. Nothing in the cell carries the grade itself, so every cell in a tier looks the same.

My plan is to make the cell a TextView. The badge becomes its top compound drawable through setCompoundDrawablesWithIntrinsicBounds, and the grade becomes its text, centred with Gravity.CENTER. That is lighter than inflating a layout with an ImageView and a TextView, and it keeps the convertView reuse check simple: reuse the view if it is a TextView, otherwise create a new one. The text comes from a new guardian_grade_format string passed through StringFormatUtils.format, which probably needs a look to confirm it takes an int argument. The string resource has to be added as well, in every locale the project carries. setSelected and setAlpha work unchanged on a TextView, so the selection behaviour stays the same.

I still need to check that the grid's column width and row height leave room for the intrinsic-size badge plus a line of text. A test should open the grade grid and find each grade's formatted text. It should also confirm that a grade over 200 gets guardian_badge_2 as its top drawable, and that only the selected cell has alpha 1.